The launch screen's progress listener still calls the old ad and animator members on the launch activity, and those are being renamed. It needs to follow the new names and keep the same splash behaviour: try the open ad mid-progress, and open the next screen at full progress.

Today ProgressAnimatorListener divides the animated value into a bucket. For a bucket in 2..9 it calls activity.openAd.load(). If activity.openAd.canShow(activity) is true, it drops every update listener on activity.va, cancels it and forces the progress_bar to 100, so openNextScreen is never reached from a later frame. A bucket of 10 or more opens the next screen. The activity is moving to an ad placement API with requestAd (the home screen's AdPlacement already uses that name) and a boolean tryShow. The ad is now reached through getOpenAd(), and the animator field is now called animator. I am updating the calls rather than keeping old aliases on the activity, so there is only one name for each thing.

The bucket bounds and the way the bar is forced to full do not change. I still need to confirm two things: that tryShow returns true only when the ad is actually displayed, as canShow was relied on, and that calling requestAd on every frame in range is harmless, as load probably was. A test should cover three cases. With an ad available during 20–99, the listeners are removed, the animator is cancelled, progress is 100 and the next screen does not open. With no ad, the animation runs on. At 100 or more, the next screen opens.